Tests that open the launcher read the video list straight after setup and one idle pass, but the list is filled by a background scan. This makes them flaky. Tests should wait until the scan has finished showing its rows, both on launch and after storage access is granted.

Right now each test builds MainActivity with Robolectric's buildActivity(...).setup() and then calls Ui.idle() or nothing. The video list fills in asynchronously, with a progress panel, ll_pb, shown while it loads. A single idle pass can finish before the scan does, so assertions such as the 20-item count in VideoListTest, or FoldersTest.open clicking the type buttons, can run against a list that is still loading. Adding more idle calls or longer sleeps would only shift the timing problem. The dependable signal is the state of the UI: once ll_pb is GONE, the rows are in place.

Ui already has waitFor, which polls with a short sleep and an idle. I plan to add a launcher helper that builds MainActivity, waits on ll_pb, and returns the activity. It will use a scanned(Activity) helper that takes any activity, so the permission flow in VideoListTest.ask can also wait after the rescan that receiving the result triggers. One edge case: when no scan runs, ll_pb is probably already GONE, so the wait returns at once. Because waitFor throws InterruptedException, callers such as FoldersTest.open, PrivateFilesTest.screen and ask, plus the tests that call them, need throws clauses. A test should check that the row count is stable right after launch without any extra idling.